The action handler no longer lines up with the current product-navigation and dialog-input APIs. Tapping a product destination still goes through the old `DefaultEffectState` from `app.directions`, its `navKeyFor`, and `NavProductInfo.fromId`. The dialog input handler reads the entered value through an unclear nested path, `holder.a.b`. I want both paths on the current APIs so that product links still open the right detail screen and input handling works as before.

Right now, in the `DestinationType.product` branch, the handler builds a `NavProductInfo` from the page's product id using the `fromId` extension. It then casts `effectState` to `DefaultEffectState` from `app.directions` and passes `navKeyFor(productInfo)` to `navigationController.navigate`. Product detail keys are probably built by the product detail navigator in `config` now, and product info probably comes from a factory. So I want to create the info through `NavProductInfoFactory.create` and get the key from that navigator's `createDetailKey`.

Renaming the type at every use is the obvious alternative. Instead, I import `config.ProductDetailNavigator` under the alias `DefaultEffectState`. That keeps the cast site and its comment readable with the smallest change. The cast target changes to `config.ProductDetailNavigator`, and the comment still holds: any other `EffectState` still throws there. A null product id still skips navigation.

In the dialog input lambda, I replace `holder.a.b` with `holder.text`. I still need to check that `text` on `y_2` gives back the same string. The length check against `focusState.c` depends on it, and so does the digit handling that follows.

Tests should cover three things:
- A product destination navigates with the key built for that id.
- A missing product id does nothing.
- Input longer than `focusState.c` is still dropped without touching state.